When sticker duration trim parameters are built, the job ID is assigned from the object's own field, so it never takes the current editing job's ID. Trim requests should carry the active job's ID so they are tied to the correct editing session.

In SSZStickerDurationViewModel, the code that generates tempStickerTrimParams fills in chooseRightTime and rightRange from the model adapter's duration and sets leftRange to 0. It then sets jobId to its own value. The same happens for trimVideoParams, where the right bounds come from end. Assigning a field to itself does nothing. Whatever jobId the params object already holds stays in place, which is probably a default or empty value for a freshly created object. So the trim params are never linked to the job being edited, and anything downstream that uses jobId to find the session or its resources gets the wrong value.

The fix is to take the value from globalConfig.jobId in both places, since the view model already uses globalConfig as its source of job context. I change both blocks together because they share the same self-assignment. A test should build each params object and check that jobId equals globalConfig.jobId.